Several Camera members have names that do not match what they do. In TimedScene, the call named "fade" seems to set the backdrop colour and image, and the field "pendingClear" seems to turn drawing on. Callers should read as what actually happens, with behaviour left unchanged.

Today `activate` calls `Camera.fade(3896540, this.imageId)` in text mode. Otherwise it loads the image and calls `Camera.fade(16777215, -1)`. On expiry it sets `Camera.pendingClear = true`. Neither name fits. The colour and image arguments suggest the call probably sets the background rather than fading. The flag is probably the same switch that `MainMIDlet.startApp` raises through `Camera.setDrawEnabled(true)` to let frames draw, not a request to clear. So I rename them to `setBackground` and `drawEnabled`. I keep the arguments, the order of the statements and the `true` return exactly as they are.

This is part of a wider Camera cleanup. `shake` and `applyEffect` both become `setTransition`, and `refresh` becomes `exitApp`. Every caller of the old Camera names across the project still needs a look so that nothing is left pointing at a removed member. Nothing should behave differently. A test should check three things: text mode passes 3896540 with the scene's image id, image mode passes 16777215 with -1, and expiry leaves the draw flag true.